The open-booking city screen for adding an artist no longer builds against the shared presentation helpers it relies on: the city list item, the city model's id, the one-shot upload result fields, the event stream, the toast messenger and the base view model's disposable container have probably all changed shape elsewhere. The screen should build again and behave as before. The selected city is listed first and only once, upload failures show the right toast, a finished upload fires a single done event, and the state subscription is released with the view model.

Right now render adds the selected city first with CityItemViewModel(city, isSelected = true), then adds every other city after filtering out the selected one by comparing the id property. Upload results are optional fields acted on through doIfPresent. An error goes to showUploadError, which picks the connection message for an IOException and the generic message otherwise and shows it with showToast. Completion posts CityUploadDoneEvent through events.post. initializeSubscriptions observes the interactor's state on the main thread and adds the disposable to requestDisposable. The surrounding helpers have probably been reworked, so each of these calls has to follow the new names rather than be patched locally.

The cleanest fix is to follow the new APIs directly instead of adding shims. The item's flag becomes selected, the city id is read through id(), the optional results are handled with consume, the event is posted with postValue(CityUploadDoneEvent.instance), the toast goes through displayMessage, and the disposable is added to subscriptions, with the comment updated to name it. The id comparison still needs care. When no city is selected, the right-hand side is null and every city stays in the list, which matches today's behaviour. consume likely marks a result as handled, so a re-render from an unrelated state change should not toast or fire the event twice. That is worth confirming in its implementation.

Other callers of these helpers probably need the same renames, and I should check that they were updated too. A test should pin down four things: the selected city appears once, at the top, and is flagged; an IOException leads to the connection-error string and any other error to the unknown-error string; the done event is posted exactly once even if the same state renders again; and the subscription is released through subscriptions.